On the desktop settings screen, when I pick a page indicator style from the full-screen list and come back, the Style row does not reliably show the style I picked. If I pick one style and then another, each choice should appear on the row as soon as I return.

Right now onItemClick launches SettingsListSingleFullScreenActivity with startActivityForResult using request code 231, and onActivityResult checks for 231 together with RESULT_OK before it reads getResultPair. The problem is that the list activity's hasValidResult only accepts 229. So a result that carries 231 is probably not treated as valid, and the screen never rebinds its rows. I could make the list side accept 231 as well. But 229 is already the code it expects, so it is simpler to switch this preference to 229 in both places. The request code in onItemClick and the check in onActivityResult have to stay the same number, and I'm updating the comment to say why.

One thing needs a look: apply() still runs right after the launch, before any result comes back, and I'm leaving that alone. I also need to check that no other launcher item on the same host already uses 229, or the results could collide. The test should pick the style at index 2 and check that the row summary reads "Page count". Then it should pick index 1 and check "Dash", so I know each pick in turn shows up on return.